Closing the device picker dialog leaves its listener registered with the shared DeviceManager. Every later device change still rebuilds the list of a dialog that no longer exists, and the dead fragment is kept alive. Once the dialog is gone, the picker should stop listening.

Right now, when the view is set up, the dialog registers an anonymous DeviceManager.SimpleCallback through addCallback(0,0, ...). On each onDevicesChanged it rebuilds the wrapper list from deviceManager.getDevices() and swaps it into the adapter. Nothing ever unregisters that callback. onDismiss only calls super, so the DeviceManager singleton keeps a reference to the anonymous class, and through it to the fragment and its adapter, long after dismissal. Each time the picker opens, one more stale listener piles up.

The fix is to keep the callback in a field when I register it. In onDismiss, before calling super, I pass that field to DeviceManager.getInstance().removeCallback. I am putting the cleanup in onDismiss rather than in a view-teardown hook because that is the place the dialog already uses for "it's gone". I still need to check how removeCallback handles a callback that was never registered, or a null one, in case the dialog is dismissed before its view is built. A test should pair a device through the picker and then reflect over DeviceManager's mCallbacks list. It should assert that no remaining callback's enclosing class is SelectDeviceDialogFragment.